In the expired matches list, a row whose entry has no user keeps whatever a recycled view last held: the old avatar, the old name, and an old click listener. Such rows should appear empty and do nothing when tapped, so stale data from another match never shows or fires.

Right now `bind` in the view holder of `ExpiredMatchesAdapter` returns at once when `dto.user` is null. That looks harmless, but RecyclerView reuses holders. A holder that last showed a real match still has its Glide-loaded avatar in `ivAvatar`, its name in `tvUserName`, and a click listener on `itemRoot`. A user-less row therefore shows someone else's data, and tapping it probably fires the listener with the earlier user.

I'll keep the early return and reset the row before it. I call `Glide.with(ivAvatar).clear(ivAvatar)` first so a pending load from the earlier bind can't land afterwards. Then I set the grey placeholder drawable, null the name text, and remove the click listener. Hiding the row or filtering nulls in the adapter data would also work, but that changes list positions and layout. Clearing in place is local and predictable. A test should bind a holder with a valid DTO, rebind it with a null user, and check that the placeholder shows, the name is empty and `itemRoot` has no click listener.